The composable content classes compare the composer's stored key hash, and some string and ID values, through an equality helper with an unclear name, `c7.j_2.a`. Readers cannot tell what that check does. These comparisons should use the standard, clearly named null-safe Kotlin equality so the intent is obvious and consistent across files.

In HeaderContent the node setup writes the composite key hash through b.l_2.v only when composer.S is set or when composer.P() is not equal to compositeKeyHash. That equality test goes through c7.j_2.a. Its name says nothing about what it does, so anyone reading the hash-update condition has to look it up. The same pattern appears in many sibling lambdas and also in plain checks elsewhere, such as the "lang" key ID check and the worn-build loop.

I will switch these call sites to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That helper is null-safe equals, and c7.j_2.a is probably the same, but I still need to confirm it matches exactly, including when both values are null, so behaviour does not shift. If it does, a test should check that the hash is written on insert and when the stored value differs, and skipped when they are equal. I am leaving c7.j_2 itself in place, since other callers may still use it.